When a librarian notifies a reader whose text message fails (for example, a reader who has no e-mail or phone), the notify endpoint does not return one clean JSON answer. The browser cannot parse it. The failure text, such as "Nenalezeno", should arrive as a single well-formed JSON object.

ExceptionedFinishedResponse is annotated with Lombok's @Getter, so the JSON writer serializes every field, including the Exception itself. A Spring nested exception that has no cause reports itself as its own most specific cause. When the writer follows that property, it cannot finish. The status may already be 200 with part of the body written, so the client probably gets truncated or trailing output instead of one object. The text field already carries what the client needs: the exception's own text, or its message, optionally prefixed by the action text.

I'll mark the exception field with @JsonIgnore. The getter stays for Java callers, and the exception is simply left out of the answer. I prefer this to a global mixin or to changing how exceptions serialize everywhere, because it is local and matches what the response means. I'll update the class comment to say why. The test should put a reader into SMS-plus-e-mail mode with no contacts, call notify, and parse the body with FAIL_ON_TRAILING_TOKENS, expecting text "Nenalezeno".